The helpers that build persistent lists and maps here work against concrete, unclearly named implementation classes instead of the public kotlinx.collections.immutable interfaces. That makes the code hard to read and couples it to one implementation. The list conversion casts any incoming list builder to one specific builder class, so a builder from any other implementation fails with a ClassCastException. The helpers should rely only on the public persistent-collection contracts. Any list or map builder should be accepted, and results should be unchanged for existing callers.

Right now persistentListOf starts from a static empty instance, Qv.i_2.S, and calls e on it to append the varargs collection. persistentMapOf takes the empty map from SpanContextProvider.createContext(), typed as Sv.c_2. It wraps that in a new Sv.d_2, fills it through serial.internal.C_2.i and finishes with b(). The list conversion checks whether the iterable is a Pv.c_2 and casts it to Qv.f_2 to call j(). If that yields nothing, it starts from Qv.i_2.S again. It calls e for a Collection, or opens a builder with j(), fills it through pv.u_2.x and closes it with j(). The map conversion follows the same pattern with Pv.d_2, b() and a hand-built Sv.d_2.

The real defect is the cast. The comment above it already says that any builder which is not a Qv.f_2 throws. The rest is a readability problem. Single-letter methods like e, j and b hide that these are addAll, builder and build. It also ties every call site to one concrete class.

I want to type everything against PersistentList, PersistentList.Builder, PersistentMap and PersistentMap.Builder, and call the interface methods. For the empty list I plan to use ExtensionsKt.persistentListOf(). I won't reach for a static field, because that is the public way to get the canonical empty vector. For maps I keep SpanContextProvider.createContext() as the source of the empty map, but treat its result as a PersistentMap. I build through emptyMap.builder() instead of constructing Sv.d_2 directly, which makes the Sv.d_2 constructor unnecessary here. I still need to confirm that createContext() is declared, or at least usable, as a PersistentMap. I also need to confirm that C_2.i and pv.u_2.x accept a Map or Collection-typed builder. Both probably just call put or add, but they need a look. The leftover Sv.c_2 locals named empty and traceState are unused and can stay for now. The stale ClassCastException comment should be revisited, because the cast it describes goes away.

The edge cases stay as they are. An empty input map still returns the empty map instance without opening a builder, because the isEmpty check is unchanged. A PersistentList.Builder or PersistentMap.Builder passed in is still built directly rather than copied. A non-Collection iterable still goes through a builder. What changes is that a builder from any implementation is now accepted. Null-checking of the empty list through Intrinsics.checkNotNullParameter remains.

Related files are moving in the same direction, from unclear names to the public API. The graph-axis and on-call target serializers now implement GeneratedSerializer with KSerializer, SerialDescriptor and the CompositeEncoder/Decoder methods. ImmutableList now extends ImmutableArrayCollection and refers to ArrayImmutableList.EMPTY. That probably means other callers of these helpers need their imports adjusted too. Tests should pin down several things. persistentListOf with several elements keeps their order. toPersistentList gives equal results for a Collection, a plain Iterable and a PersistentList.Builder, including one from a non-default implementation. persistentMapOf keeps all pairs, with later duplicates winning. The map conversion returns an empty map for empty input and copies a non-empty one. When a PersistentMap.Builder is passed in, the result equals its build().